The login helper no longer compiles against the current ILoginService. The service now exposes its init state, login state and user information as properties, and its login callback passes a nullable event. The helper should build again and keep behaving exactly as it does now.

UserLoginHelper gets ILoginService from ServiceLocator and calls isInit(), isLogin() and getUserInformation() as methods. It also overrides SimpleLoginCallback.onSuccess with a non-null UserLoginEvent. The interface is probably a Java type whose getters Kotlin now reads as properties, or it has become a Kotlin type with properties. Its callback parameter is probably now nullable. Either way, the call sites and the override signature no longer match. I will switch to property access (isInit, isLogin, userInformation) and declare onSuccess with UserLoginEvent?. The body never reads the event, so the nullable type costs nothing.

Behaviour must not change. A missing service still yields false from isServiceInit and isLogin, login still does nothing without a service, uid still returns null when there is no service or no user, and the runnable still runs only when loginContinue holds. Other callers of these methods elsewhere in the project probably need the same update, which still needs a look. A test should pin down the results with no registered service and with a stub service that reports each state.